Emoticon images that are decoded for chat input and message text are kept forever in a process-wide static map keyed by file name. That map never shrinks, so every distinct emoticon ever shown stays resident as a full Bitmap for the life of the app. This needlessly holds memory. I want emoticon rendering to stop pinning decoded bitmaps indefinitely. The visible result must stay the same.

At present `getBitmap` first looks in `sBitmapCache`, a static `HashMap<String, Bitmap>`. On a miss it opens the asset through `ImageBase.Scheme.GHQ_ASSETS.open`, decodes it with `BitmapFactory.decodeStream` and stores any non-null result. Nothing ever evicts an entry. The map is static, so the bitmaps outlive any screen and add up as more emoticons are used. I could swap in a bounded LRU cache. The simplest fix that stays correct is to drop the cache and decode on every call. These are small asset images, and the memory gain is worth more than the decode cost. With the map gone, the `HashMap` import goes too, and the comment that documented the cache goes with the field.

Behaviour otherwise stays the same. An `IOException` still yields null, and a failed decode still returns null from `decodeStream`. One thing does not change: if the decode throws, the stream is not closed, just as now. I should check whether anything else in the package reads `sBitmapCache`, because it is package-private. A test should confirm that a valid emoticon name returns a bitmap and that a missing asset returns null.